The composition locals for theme and language are named in lowerCamelCase (`localTheme`, `localLanguage`). Compose convention, and lint, expects CompositionLocal values to start with "Local". Rename them so call sites read idiomatically, the warnings go away, and no behaviour changes.

HomePage's Content reads the theme through `localTheme.current` and keys the `remember` for the HomePageModel initializer on that theme. The same lowercase name appears where App sets up `CompositionLocalProvider` with `localTheme` and `localLanguage`, and where the profile preview layout reads the current theme. The Compose naming rule for CompositionLocal holders is a "Local" prefix in PascalCase, so these names stand out.

This is a plain rename to `LocalTheme` and `LocalLanguage`. Every declaration, provider, import and `.current` read has to move together, or the build breaks. The behaviour must stay identical: the same values are provided and the same `remember(theme)` keying is kept. I still need to check the declaration sites in `library.widget.theme` and `platform.util`. I also need to search for any other `localTheme` or `localLanguage` references in files I haven't edited. A successful compile plus the existing UI tests should be enough to confirm nothing changed. Separately, the visitor count call is moving to `getSimpleCount(...)` as a plain function call. That probably follows a signature change elsewhere and is worth verifying.